The invoice screen's first showcase step calls the MaterialShowcaseView builder and the IShowcaseListener callbacks through one-letter names like b(), g(), h() and i(). Its colour helper comes from an unclear F.b_2 import. Nobody can tell what the tutorial step configures. The step should read and behave as the library's documented API intends, so the walkthrough can be maintained alongside the other showcase screens.

Right now InvoiceShowcaseFirst implements IShowcaseListener with overrides named a and b. When b fires, it builds a MaterialShowcaseView. That chain runs b(), then g() with a colour from b_2.c(activity, 2131099936), h() on sixteenthContainer, l(false), c() with the Persian text, e(true), f() with InvoiceShowcaseSecond, d(0) and i(). None of those names says what it does. The same pattern shows up in InvoiceShowcaseSecond and InvoiceShowcaseThird, in ProductListFragment's nested showcases, and in AEProductAct's tutorial. I'm moving all of them together so the library is called by one consistent set of names.

Mapping by position, b is onShowcaseDismissed and a is onShowcaseDisplayed. The chain becomes renderOverNavigationBar, setMaskColour, setTarget, setTargetTouchable, setContentText, setDismissOnTouch, setListener, setDelay and show. The colour lookup becomes ContextCompat.getColor with the same resource id, so the mask colour doesn't change. Every argument stays the same, including the raw 2131099936 id. I'd rather not swap it for an R reference in this same change. Behaviour has to stay identical: the step still shows after the previous one is dismissed, still chains to InvoiceShowcaseSecond, and the target stays non-touchable. A test should confirm the full chain still runs First, then Second, then Third, then the empty listener, with each target highlighted in turn. It should also confirm the library still dispatches the renamed callbacks, because a wrong mapping there would quietly break the chain.